The HTTP callbacks across the app, including the gift-money callback in the help screen, are written against the HTTP library's cryptic class and member names: the base class `d`, the failure hook `a(b_2, String)`, the response type `h`, and its fields `d` and `a`. They are hard to read and maintain. They should use the library's readable API (`RequestCallBack`, `onFailure`, `ResponseInfo` with `statusCode` and `result`) so each callback says plainly what it handles. Behaviour must not change.

GiftMoneyCallback extends `com.a.a.c.a.d<String>`. Its failure hook is `a(b_2 error, String msg)`, which dismisses the dialog and shows the plug_red_fail error toast. Its `onSuccess(h<String>)` reads `response.d` as the HTTP status and `response.a` as the body string. The names are unclear and make the code hard to follow. The same pattern shows up in GroupListCallback, SubscribeCallback, AddFriendCallback, DeleteFriendCallback, RemarkUpdateCallback and probably others. Some of those use fully qualified `com.a.a...` references rather than imports. I'm switching all of them to the xUtils types under `com.lidroid.xutils`: `RequestCallBack<String>`, `onFailure(HttpException, String)`, and `ResponseInfo<String>` with `statusCode` and `result`. That depends on the library being available under those names, which I still need to confirm in the build setup.

I'm not wrapping the old types in helper accessors, because that would only hide the unclear names rather than remove them. The logic here stays as it is: dismiss the dialog, check for null, check for a non-200 status or an empty body, then parse the "result" object and check "result_code". The mapping to check carefully is `d` to `statusCode` and `a` to `result`. The `@Override` annotations will flag any method whose signature no longer matches. Any remaining caller that uses the old names needs a sweep before this compiles. A test should feed a null response, a non-200 status, an empty body, and a valid JSON body with result_code 0 and with a nonzero code, and confirm each produces the same toast or action as before.